The code has several misspelled identifiers that make it harder to read and search. In the main activity there is `chooceLocationTxt`, `bundel`, and a public method `mangeOverlayPermission`. Elsewhere there is `sendButtton`, a contact parsing helper spelled `PareseToUsersList`, and an `ImageView` held in a variable called `closeTextView`. These typos invite more mistakes, confuse anyone grepping for the right word, and in the last case misdescribe the view type. They should be corrected to their proper spellings and accurate names, with no change in behaviour.

The main activity builds a settings dialog. It looks up the location-prompt `TextView` and keeps it in a local called `chooceLocationTxt`. That local is then shown or hidden alongside `positionsGroup` in two places: once inside the checkbox click listener, and once right after the dialog is set up so the initial state matches the saved `deactivate_whos_call` preference. `openFragment` reads the intent extras into a local called `bundel`, checks for a "name" key, and passes the bundle to a `ResultFragment`; otherwise it falls back to `SearchFragment`. `onCreate` calls a public method `mangeOverlayPermission`, which opens the overlay settings screen when `Settings.canDrawOverlays` is false on M and above. None of this logic is wrong. The names are simply misspelled, and that gets in the way of reading and searching.

The fix is to rename in place: `chooseLocationTxt`, `bundle`, `manageOverlayPermission`. I'm not moving any code or touching the duplicated visibility block. Pulling that into a helper would be a reasonable cleanup, but it's separate work and would make this change harder to review as a pure rename. The local variables are entirely self-contained. `manageOverlayPermission` is public, though, so I need to search the project for other callers beyond the one in `onCreate`, including any reflective or XML references. The method keeps its current body and behaviour; only the name changes.

The same pass covers other files. In the results service, `Contact.PareseToUsersList` becomes `ParseToUsersList`. That is a static method on `Contact`, so its declaration and every call site must be renamed together. I still need to check `Contact` itself and any other users of it. The `ImageView` bound to `R.id.imageView1` in the results service is currently named `closeTextView`; I'll rename it to `closeImageView` so the name matches its type. In the report-name activity, the `sendButtton` field becomes `sendButton` in its declaration, its `findViewById` binding, and its click listener.

I'm leaving resource names such as the `dialog_settig` layout and `incomming_call_toast` alone for this change. Renaming those means touching XML files and resource references, which carries more risk. They can be handled separately if wanted.

No behaviour should change. The main check is that the project compiles cleanly with no leftover references to the old names. A quick manual run should confirm three things: the settings dialog still hides and shows the location text and radio group according to the checkbox, launching with a "name" extra still opens the result fragment, and the overlay permission screen still appears when permission is missing. Unit tests add little for pure renames, but if `ParseToUsersList` has or gets a test, it should reference the new name.